The nether ore hooks spawn their blocks at heights of 206–255 or 215–255. That is above the nether's ceiling, where there is nothing for them to replace, so the ores never show up. Nether ores should appear inside the nether, embedded in netherrack. This matters because these blocks, like Cryt Stug and its ore, are only obtainable there.

Right now the generateNether hook here tries twice per chunk. It picks y as rand.nextInt(41) + 215, which gives 215 to 255, and builds an afq with only block.cF and a size of 3. The sibling Cryt Stug generator has the same problem with its 206–255 range. Both ranges lie above the nether ceiling. Also, the two-argument afq probably replaces only stone, which the nether lacks. So even at a correct height, nothing would be placed. I'll move the range to 87 plus 0–40, which is 87 to 127, keeping the same width just under the ceiling. I'll also pass aqz.bg.cF as the block to replace, which is netherrack going by the neighbouring comment.

The same third argument has to go into every other mod's afq call: hgfd, metor, sander, obsidianPath and alienstone. Otherwise they stay empty in the nether. The world test must ignore netherrack the way it ignores air and aqz.y. Its lower bounds drop to 85 for this ore and 76 for Cryt Stug, which leaves slack below the minimum y as the old bounds did. The test should still confirm that every block is confined to its chunk and that all seven blocks appear.